Every stored answer in a string question widget is now parsed as HTML before it is displayed. So a user's typed answer containing characters like "<" or "&", or something that looks like a tag, shows up altered or partly missing when the form is reopened. Only calculated values are meant to render HTML. Every other answer should appear exactly as it was typed.

Right now, when the widget gets its initial text `s`, it turns newlines into `<br>` and always runs the result through `Html.fromHtml`. That was meant for calculated text, which can carry markup. Ordinary answers go down the same path, though, so anything the parser reads as markup gets rewritten or dropped. A stored answer like "a < b & c" may not come back as it was saved. The `bCalculate` flag already tells me which case I'm in, so I'll branch on it. The HTML path, with its newline-to-`<br>` conversion, stays for calculated text. Everything else goes straight to `setText(s)`. Plain text keeps its own newlines, so it needs no conversion.

The null check on `s` stays in place. The currency watcher before it and the numeric-input handling that follows should not be affected, but the numeric branch is worth a quick look. A test should show that a non-calculated answer containing `<`, `&` or a tag-like string displays unchanged, including its line breaks. It should also show that a calculated value with markup and newlines still renders through HTML with `<br>` breaks.